If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should stop that, so nothing appears after the user has gone.

Right now the splash creates an anonymous `new Timer()` and schedules the task after `SPLASH_SCREEN_DELAY`. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished early, the timer thread still fires. Judging by the surrounding method, the task then probably calls `startInitialActivity()` and launches the next screen from an activity that is already gone. The fix is to keep the timer in a field and call `timer.cancel()` in `onDestroy()` before `super.onDestroy()`. `Timer.cancel()` drops scheduled tasks that have not run yet, and calling it twice is harmless.

I choose `onDestroy` over `onPause` or `onStop` because a short interruption should not kill the pending launch. Still, I need to check that no path reaches `onDestroy` with `timer` still null. If the timer is set up behind an early return in `onCreate`, I need a null check. This matches the other screens, which remove their Firebase listeners in `onDestroy`. A test should finish the splash before the delay and assert that no new activity starts.